The monitor beans have two problems. MonitorConfig's toString prints dbPasswd and inPasswd in clear text, so any log of the config exposes both passwords. MonitorDataVO.getMinTime stores a 0 when no sample exists yet, so after a read the minimum seems stuck at 0 and a later setMinTime(7) does not show up. Passwords should stay out of toString output, and reading the minimum should not change it.

Today MonitorConfig.toString concatenates dbPasswd and inPasswd with the other fields. The field comment already says the apply credentials are left out of toString, so the two connection passwords are the odd ones out. I'll drop both from the string and keep the other fields in their current order. I'll also fix the field comments so they no longer say the passwords are printed. For MonitorDataVO, getMinTime assigns new BigDecimal(0) to minTime when it is null. Its comment says a later setMinTime then compares against 0. That comparison probably keeps the smaller value, and if so a real sample never replaces the stored zero. I still need to confirm setMinTime's logic.

The smallest fix leaves setMinTime alone and makes the getter return a fresh zero without assigning it, so reading has no side effect. The other choice is to special-case 0 inside setMinTime, but that would treat a real zero sample as "no sample". The test should check three things. toString must not contain either password value after both are set. getMinTime on a new object must return 0. After setMinTime(7), getMinTime must return 7. Calling the getter before the setter in the test is what exercises the old write-back.